The create-report screen's event handler, ReportEventCollector, and the other collectors like it, hang off a base class and interface with unclear names (Z3.h, f4.p_2). Their entry points are called m, p and s, and m takes the continuation first and the value second. That makes them hard to read and impossible to use wherever standard Kotlin coroutine lambda types are expected. They should behave exactly as today but present the standard suspend-lambda shape: create, invokeSuspend and invoke, with the usual argument order.

Today ReportEventCollector extends Z3.h and implements f4.p_2. Its m(Continuation, Object) builds a fresh collector for the fragment and stores the event in state. Its p(Object) calls h2.a_2.D on the result and then branches on the ReportEvent type, for example ShowLoadError. Its s(obj, obj2) calls m, runs p once with Unit.INSTANCE and returns that Unit. The logic is fine. The problem is that the names and types say nothing: a reader can't tell that m is the factory, p the body and s the two-argument call.

Renaming the methods but keeping the unclear base types would only go halfway. What I want is for these classes to be real kotlin.coroutines.jvm.internal.SuspendLambda subclasses implementing kotlin.jvm.functions.Function2, so the overrides carry the framework's own names. That means m becomes create(Object, Continuation), with the parameters swapped to match the standard signature. It also means p becomes invokeSuspend and s becomes invoke. Inside invoke, the call to create must follow the new argument order. That swap is the easiest place to slip, since both parameters are typed loosely.

The same reshaping applies to ProfileCollector, ReportSubmitCollector, CloseResultHandler and AddSheetEventCollector. Anything that still calls m, p or s, or refers to Z3.h or f4.p_2, will probably need a look too. The class comment should name the new entry points. A test should invoke the collector with an event and a continuation and check three things: invoke returns Unit, create stores the event on a new instance rather than on this, and the right fragment action fires for each event type.